The folder delete-confirmation and rename dialogs get their title and body text through a shared string helper that takes an unclear extra text argument. Look these texts up straight from the app's string resources so the code is easier to follow, and keep every dialog's wording unchanged.

Today SortDeleteClickListener builds the delete dialog's title and content with Strings.getString(adapter.context, id, "..."). The third argument is a literal that reads like a Kotlin expression. Its role is unclear, probably a message used when the lookup fails. SortRenameClickListener builds its rename title the same way. The same context is passed to DeleteTipsDialog, so asking adapter.context.getString for R.string.delete_sort, R.string.delete_sort_content and R.string.rename_sort directly gives the same resources. Then neither listener needs the app.res.Strings import.

One edge case is a null adapter.context. The direct call would throw at getString, before Intrinsics.checkNotNull runs on context2. That check would throw on the same null moments later anyway, so this is acceptable. I still need to check whether other code calls Strings before deciding the helper can be deleted. A test should open both dialogs and confirm the title and content strings match the resources exactly.